The shared coin-sync state on GameLevel uses the names coinOffset and coinVelocity, even though both hold purely vertical values: an offset from the top of the coin's band and a y-velocity. Other spawners in the project already call the same values coinOffsetY and coinVelocityY, so the code is inconsistent and the plain names suggest something two-dimensional. The fields should be renamed so that their vertical meaning is clear and they line up with the rest of the project. Coin placement, bobbing and animation sync must not change at all.

In spawnObject, kinds 601 to 606 each build a two-entry FrameSet. The first entry is a coin block frame held for 1200 and the second is a G frame held for 800. Each kind then calls BlockSprites.spawnCoin. The coin's y is y-5+GameLevel.coinOffset and its velocity argument is GameLevel.coinVelocity. It also gets GameLevel.coinFrame, a Rect2 band from y-5 to y+5 that spans the world width, and GameLevel.coinFrameTime. In Sprite, before returning 1001, the code writes those statics: coinOffset becomes rect.top - area.top and coinVelocity becomes velocity.y. The purpose is that any coin spawned later starts in step with the others. GameView resets them to 0 and 1 when a level starts.

Both values are strictly vertical: one is a distance from the band's top, and the other is velocity.y. The names leave that out. The parallel spawner code already reads GameStage.coinOffsetY/coinVelocityY and LevelLogic.coinOffsetY/coinVelocityY, so GameLevel is the odd one out. That makes it harder to compare the spawners side by side. The frame-time field has a related mismatch: those spawners pass coinFrameStartTime and coinFrameStart where GameLevel calls it coinFrameTime. I want all three to settle on coinFrameTime.

I am treating this as a pure rename of the two GameLevel fields to coinOffsetY and coinVelocityY. The other spawners' frame-time references move to coinFrameTime at the same time. I could add matching X fields, or wrap the four sync values in a small holder object, but nothing uses a horizontal offset or velocity, and a holder would change every access site for no gain in behavior. The six nearly identical branches could also be folded into one call with only the two frame images varying. The comment above them even says they differ only in those images. That is a separate cleanup, though, and mixing it in would make it harder to check that the rename alone preserves behavior.

The fields are public statics, so every reader and writer has to move together. The compiler will catch any leftover reference to the old names, which is the main safety net here. I still want to search for the old names in comments and any string-based lookups, which the compiler would not flag. The comment inside the 601 branch refers to coinOffset, and I'll update it so it matches the field. The arithmetic stays exactly as it is: y-5 plus the offset, and the band bounds of y-5 and y+5.

Beyond this spawner, the GameLevel declarations change, along with the two assignments in Sprite and the level-start reset in GameView. That reset keeps offset 0 and velocity 1. The other spawners need their frame-time argument renamed. Further references probably exist elsewhere, so I'll do a project-wide search before calling this done.

Behavior should not change, so a test should pin down the existing values. A coin spawned for any of kinds 601 to 606 at a given y should have its top at y-5 plus the stored offset and get the stored vertical velocity. It should also get the stored frame and frame time, and a band from y-5 to y+5 across the world width. After a sprite takes the 1001 path, the statics should hold rect.top - area.top and velocity.y. After the GameView reset they should read 0 and 1 again.